The stat reporting code refers to the device build information inconsistently. In the same expression it uses the short `Build.MANUFACTURER` next to the fully qualified `android.os.Build.MODEL`, and the OS version is read through `android.os.Build.VERSION.RELEASE`. The "device" parameter also has a redundant empty-string prefix. The mix makes the reporting code harder to read and review. Please make the build-info references uniform across the reporting and system-info code. The reported values and their formats must stay exactly as they are.

In StatReporter, the two comma-separated content strings build a "manufacturer-model" field. Each one writes `Build.MANUFACTURER+"-"+android.os.Build.MODEL`. The params map sets "os" from `android.os.Build.VERSION.RELEASE`. It sets "device" as `"" + Build.MANUFACTURER + "-" + android.os.Build.MODEL`. Because `Build.MANUFACTURER` already appears unqualified, the short name probably resolves to `android.os.Build` through an import. That makes the qualified references redundant. The SystemInfo helpers `getDeviceManufacturer` and `getDeviceModel` use the same qualified form, so I'm cleaning them up together for consistency.

I'm only shortening names, not adding a helper that reuses SystemInfo's getters from StatReporter. That keeps this a behaviour-neutral tidy-up with nothing new to call. The leading `""` in the "device" value is the one spot that needs care. Without it, the expression starts with `Build.MANUFACTURER`, a String, so `+` is still string concatenation. A null manufacturer would still come out as "null" either way, so the result is the same. I still need to check that each touched file imports `android.os.Build` and has no other class named `Build` in scope. If another `Build` were in scope, the short name would silently point at the wrong fields. I'll also look through the other files for remaining qualified uses to change the same way.

Since only name resolution changes, a test should confirm that the "device" and "os" params and the manufacturer-model part of both report strings match what is produced today. In practice that means `Build.MANUFACTURER + "-" + Build.MODEL` and `Build.VERSION.RELEASE`.